When a user marks an activity notice as read, the app should open that container's detail screen. Today the read handler still uses the old activity record and the old refresh and notice calls. It should use the container item record and the current view-model navigation, so the tap lands on the right container.

In the read-cursor callback's default branch, the object is cast to an ActivityRecord. The branch marks the id read through PrefStore and bumps the counter. It then calls repository.refresh() and pushes a Notice built from record.title. The view-model now exposes syncData() for reloading. It also keeps a pendingEvents stack of screen events, where PendingEvent(cntr) opens a container's detail, the same way BuscarScreen opens a search result. So this branch should cast to ItemRecord, call syncData(), and push PendingEvent(record.cntr) instead of a title-based notice. I keep keying the detail on the container number rather than the title because the detail screen looks containers up by that number.

The counter increment and the markRead call stay as they are. The null check on the record also remains. The other branch, which compares the id against "ultimo_leido" and readIds, is untouched. I still need to confirm that ItemRecord's cntr is non-null for every record that reaches this path. A test should tap a notice and check that the detail for that cntr appears and that the id is stored as read.